The digit-conversion helper on the calendar helper is called toPersianDigits, yet it builds its output from the digit names of the current strings set, not Persian numerals. Every caller reads as if Persian digits were shown. It needs a name that matches what it returns.

The helper on CalendarHelper turns the number into a string. It then maps each character through the digit names of the active strings set, which are probably Myanmar or whatever locale is loaded. Nothing in it is Persian. The adapter header is built as weekday, month name and day, and a comment there even tells readers the day comes in "the digits returned by toPersianDigits". Anyone reading that would expect the wrong script. I'm renaming the method to toLocalDigits rather than keeping a wrapper under the old name, because an alias would keep the misleading name available and in use.

The logic stays the same, so the edge cases carry over: a negative number still makes Integer.valueOf throw, and the requirement that strings be set is unchanged. Every call site has to move together, or the build breaks. That covers this adapter and its comment, the widget header and Myanmar date, the year and day pickers, the mini calendar cell, the year view range, and CalendarHelper's own internal date-label use. The settings screen test builds its expected "today" label with the helper, so it switches too. It should pin that the drawn day text still equals the helper's output.